The filter thumbnail decoding in the live filter adapter opens each raw resource only to read its density, and never closes the stream it gets back. Every bound filter item leaks a resource stream. Those streams should be released so that scrolling the filter list stops accumulating open handles.

In decodeFilterBitmap, the code calls res.openRawResource(resId, value) only for its side effect of filling the TypedValue, so that value.density can be copied into options.inTargetDensity. The InputStream it returns is thrown away unclosed. This happens every time a filter bitmap is decoded, so the open streams pile up until garbage collection gets to them, and StrictMode would flag each one. The fix is to keep a reference to the stream and close it right after the call, swallowing the IOException, since there is nothing useful to do if closing fails.

I could instead decode from that same stream with BitmapFactory.decodeResourceStream. That would mean changing how the bitmap is built. Closing the stream keeps the current decodeResource path and its density behaviour exactly as they are, so it is the smallest change. It needs imports for InputStream and IOException. A test can check that decoding still yields a bitmap at the same density, and that StrictMode reports no leaked closeable.